The translate screen misbehaves in several places. Tapping to hear a line read aloud uses the wrong language's speech code, so the text is probably voiced in a language it isn't written in. Two-finger gestures on the image are not recognised reliably, and after lifting one finger the single-finger drag can jump. Pinching below the minimum leaves the next pinch starting from a scale the image never reached. Saving image bytes also leaves the file stream open if the write fails. All of these should be fixed so playback, zoom and drag behave predictably.

The playback handler calls text2SoundTranslate with lines.getWords() and toLanData.getSpeechCode(). The words are probably the source-language text, so pairing them with the target language's speech code makes the engine voice them wrongly. I'll pass fromLanData.getSpeechCode() instead. It's worth checking in the project that getWords really holds source text. In the image-save routine, the FileOutputStream is closed only after a successful write, so any IOException leaks it. Try-with-resources closes it on every path and keeps the existing catch blocks.

The multi-touch branch in the touch handler switches on the raw getAction(). ACTION_DOWN is the first finger going down, when pointerCount is 1, so it almost never matches inside the pointerCount > 1 branch. The literal 0x106 matches only the second pointer lifting, not the first or a third. As a result needToHandle gets cleared and restored inconsistently. I'll switch on getActionMasked() and use ACTION_POINTER_DOWN and ACTION_POINTER_UP so any pointer index is handled. This is better than adding more raw constants. There is a second problem when a finger lifts and single-finger dragging resumes: downX and downY still hold the original touch point, so the next move produces a jump. On POINTER_UP I'll reset them from a finger that stays down. If the lifting index is 0 I use index 1, otherwise index 0. Since pointerCount is above 1 here, index 1 exists. With three or more fingers this still picks a pointer that remains.

In the scale listener, the computed scale is applied to the image only when it is above 0.5. onScaleEnd, however, stores scale into preScale unconditionally. A pinch that ends at or below 0.5 therefore seeds the next pinch from a value that was never shown, and the image snaps. Reading binding.imageView.getScaleX() in onScaleEnd stores the last applied value. I'll also update the comment there, which currently describes the mismatch. This matters for dragView too, which only drags while preScale is above 1, so drag permission now follows what the user actually sees.

Tests should check several things. Playback should request the source speech code. A sequence of two pointers down followed by the first pointer up should re-enable handling and set downX/downY to the remaining pointer's coordinates, and lifting the second pointer should behave the same way. A pinch ending below 0.5 should leave preScale equal to the image's displayed scale.